The teacher discover screen pauses inline video through the player library's cryptically named singleton calls, `a_2.b().d()`, which say nothing about their effect. It should use the library's readable player-manager API so the pause-on-hide intent is clear, matching the other screens being migrated.

In `TeacherDiscoverFragment`, the visibility callback pauses the current video in two cases. On the first show it pauses unconditionally. After that it pauses only when `isVisibleToUser` turns false. Both cases call `org.yczbj.videolib.c.a_2.b().d()`, which is opaque. The same calls appear across several activities and fragments, which are being moved to `VideoPlayerManager.instance()`, where `d()` maps to `suspendVideoPlayer()`. I follow that mapping here rather than add a local helper or wrapper, so every screen uses one API.

The branching stays exactly as it is. Only the call target changes, and I add the import for `VideoPlayerManager`. The thing to verify is that `suspendVideoPlayer()` behaves like the old `d()`, most likely pausing without releasing the player. A test should check that a first show suspends playback, that a later hide suspends it, and that a later show does not.